The deep-link factory for the referral handler is built against a provider interface called Provider2, imported from `inject`. Other factories in the project import a Provider2 from different packages (`injection`, `provider`). Its null check goes through an oddly named helper under a payments SDK package, `com.braintreepayments.api.b1_2`. The factory should use Dagger's own factory and provider contracts and its standard null check for provides methods. That way it sits with the other module factories and doesn't depend on an unrelated library.

Right now HomeDeepLinksModule_ReferralDeepLinkFactory implements Provider2<DeepLinkHandler2>. It keeps a Provider2<SPHelper> and takes one in its private constructor and in create(). The static referralDeepLink asks HomeDeepLinksModule.INSTANCE for the handler and passes it to b1_2.e before returning it. The meaning of b1_2.e is unclear from its name. From where it is called, it probably acts as the non-null assertion for a provides result. The real problem is the mix of inconsistent provider types and a dependency on a class in the Braintree package. Sibling factories for AppModule, SPModule and the other home deep links are moving the same way, so I want this one in the same shape. A new local adapter interface would only add another Provider2 variant.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create() parameter as dagger.internal.Provider<SPHelper>. The b1_2.e call becomes Preconditions.checkNotNullFromProvides. The handler is still fetched and returned the same way, and the provider is still held so each get() reads a fresh SPHelper. Callers of create() elsewhere probably pass Provider2 instances now, so the component wiring needs a look to confirm it hands in Dagger providers. A test should pin two things: referralDeepLink returns the module's handler, and a null from the module raises the provides null-check error.